The recommended-moments fragment does not work as written. Its toasts, item-animator setup and scroll-based paging call methods with short, unclear names (`b`, `r`, `H`, `a`) that do not match the standard Fragment, RecyclerView and LinearLayoutManager APIs. The refresh layout is also looked up by an id that probably no longer matches the layout file. I want the fragment to build and to behave as intended. It should show the follow and report success messages, find its pull-to-refresh container, turn off change animations, and load the next page when the user scrolls near the end of the list. Related feed fragments have the same problem.

Today `RecommendMomentFragment` does four things through calls whose names are unclear. It shows `follow_success` and `report_success` through `b(...)`. It calls `a(0)` on the item animator. In the scroll listener it reads `r()` and `H()` from the layout manager. From where they are used, I read them as string lookup, change duration, last visible position and item count. None of these names is part of the public API the fragment depends on, so it should call the real methods: `getString`, `setChangeDuration`, `findLastVisibleItemPosition` and `getItemCount`.

The refresh layout is found with `R.id.swipeRefreshLayout`. Right after that, the code calls `setEnableRefresh`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` on the result. If the layout declares the view as `refreshLayout`, the lookup either fails to resolve or returns null and crashes on those calls. I still need to check the layout XML to confirm the id is `refreshLayout` before I rely on it.

I am renaming the calls to the standard methods rather than adding helper wrappers. The surrounding code already uses the real APIs directly, such as `addOnScrollListener`, `setAdapter` and `setAnimation(null)`, so a wrapper would be inconsistent. The paging check keeps its structure: it requires `dy > 0`, requires the last visible position to equal `getItemCount() - 3`, and is guarded by `loadingMore`. Only the method names change. The inline comment still talks about `H()` and compares `getContext()` to it, which is wrong, so I will rewrite it in terms of the item count.

`RecommendFragment` and `CommunityRecommendFragment` use the same pattern and need the same renames. `RecommendFragment` also calls `recyclerView.a(0)` when the refresh event fires, which should be `scrollToPosition(0)`. `CommunityRecommendFragment` calls `a(...)` for both the refresh listener and the scroll listener. A search for other short calls like these across the project still needs doing. To check the result, the module should compile, and the follow and report actions should show their success toasts. Opening the fragment should not crash when the refresh layout is looked up. Scrolling down should request the next page, and the request should not repeat while `loadingMore` is true.